The dropdown wrapper class does not line up with the real Compose runtime. Its constructors and `invoke` refer to a content-lambda implementation class and a `Composer` type that the file never imports. The scaffold constructor also demands a suspend-style three-argument function where callers hand over an ordinary one. As a result the file does not resolve, and call sites that pass standard composable lambdas or plain `Function3` values cannot use it. I want the row and scaffold variants to accept the same public Compose types the rest of the settings UI already uses, so everything compiles and links together.

Right now `DropdownComposeLambda` has two constructors. Kind 0 is for `ItemList.Row`, and kind 3 is for `DanmakuSettingsUiKt.SettingsScaffold`. Both take the trailing content as a `ComposableLambdaImpl`, and the scaffold one also takes the focus-requester argument as a `SuspendFunction3`. In `invoke`, the stored `fourthArg` is cast back to `ComposableLambdaImpl` and the incoming object is cast to `Composer`. Neither type is imported, so the file depends on names that don't resolve to the Compose runtime. The neighbouring wrappers (`ComposableCallWrapper`, `MiuixContentComposable`, `SettingsPageContent2`) are being moved to the public runtime types at the same time, so this class is out of step with the code that constructs it.

My fix is to type the content as `androidx.compose.runtime.internal.ComposableLambda` and import `androidx.compose.runtime.Composer`. I'm choosing the interface over the implementation class because it's what the composable-lambda factory hands back. Declaring the concrete class would force callers to downcast, or tie them to a runtime detail. The scaffold constructor's focus-requester parameter becomes `Function3`. That matches how the other wrappers now take plain `Function2`/`Function3` values where they used to take suspend-typed ones. Both casts of `fourthArg` in `invoke`, in the row branch and the scaffold branch, have to move to `ComposableLambda` too. If they didn't, the value stored by the constructor would fail the cast the first time it's invoked.

One loose end is that the scaffold branch of `invoke` still casts `thirdArg` to `SuspendFunction3` before passing it to `SettingsScaffold`. Now that the constructor accepts a `Function3`, I need to check that this cast and `SettingsScaffold`'s parameter type still agree with what callers store. Otherwise the mismatch probably shows up as a `ClassCastException` at recomposition rather than a compile error. The `changed | 1` flag handling through `StreamMediaUtils.interleaveBits` and the passing of `defaults` stay exactly as they are.

To test this, I'd build both kinds with a real composable lambda and a plain `Function3`, invoke each with a `Composer`, and confirm it reaches `Row` or `SettingsScaffold` without a cast failure. I'd also check that the arguments arrive in the right slots with the flags unchanged.